The alert list's selector is built from a bare 0 passed as the drawable colour. It works, but a reader has to know that 0 means fully transparent in ARGB. The code should say its intent plainly, with unchanged behaviour: no pressed highlight on rows.

In the fragment's view setup, mListView gets a ColorDrawable built from the integer 0 as its selector, so tapping a row shows no highlight. The comment just above already explains that a transparent selector is the goal, but the literal 0 forces the reader to recall that an ARGB int of zero has zero alpha. Color.TRANSPARENT from android.graphics.Color is the named constant for that same value, so using it makes the code match the comment without changing behaviour. That requires importing android.graphics.Color next to the existing ColorDrawable import.

I could instead use a drawable resource or a colour from the resources, but that adds a file for a one-line intent fix. The 8 dp divider height and the adapter setup stay exactly as they are. The selector still has zero alpha, so there is no new behaviour for a test to pin down. A quick check that pressed rows still show no highlight is enough.